The consumer that forwards an award-pick result to the view has misleading field and parameter names (taskId, type, index/position). Its doc comment talks about "pos as type and payload as position". These values are really a coin balance and reward X/Y values. Rename them so the code says what actually reaches onTaskProgress.

PickAchievementConsumer holds a long and two ints and hands them, together with the AwardPickResult, to the view's onTaskProgress, but only while the presenter's view is alive. Today these are named taskId, type and index. The constructor takes them as taskId, type and position, and position is stored into index. The doc comment says pickAchievement passes "pos as type and payload as position". That name swapping hides what the numbers mean. The values are in fact a coin balance and reward X and Y, so I'm renaming the fields to coinBalance, rewardX and rewardY and rewriting the comment to match.

I'm keeping the constructor's argument order and the order of arguments to onTaskProgress exactly as they are. The long stays first and the two ints stay second and third, so this is a pure rename. No caller or view implementation has to change. I still want to check pickAchievement and onTaskProgress to confirm the second int really is X and the third is Y. A test should check that onTaskProgress receives the three values in constructor order, and that nothing reaches the view when it is not alive.